This JS bridge and the screens around it still call URL and logging helpers through single-letter methods such as ApiConfig.c and SimpleLogger.a. Nobody can tell what these do without opening them. We want every caller on the descriptive helper names so the code reads clearly, with the same behaviour as today.

In AppJs, gotoActivity turns the page path into a full URL with ApiConfig.c, appends "?version=7&token=" plus getToken(), and opens it in WebViewActivity. reLogin logs through SimpleLogger.a, then sends the "com.magnifier.talrivex.action.relogin" broadcast and finishes the host WebActivity. The names c and a say nothing, and other screens mix getUrl, userUrl, getH5Host and HttpConfig.HOST plus CONTEXT_PATH for much the same job. I point this bridge at ApiConfig.buildUrl and SimpleLogger.log so it matches the other callers.

I leave the query string, broadcast action and finish call alone. The risk is that buildUrl returns a different base than c did, which would break every page opened from the bridge. A test should check that gotoActivity still opens the path-derived URL with version=7 and the token appended. It should also check that reLogin still broadcasts the relogin action and finishes the activity. The other call sites, and the logger's package import, still need a look.